Click handlers in the list fragments still cast the adapter's row to Map<String, String> and the list view to its concrete type, even though these already have those types. The redundant casts clutter the code and trigger unchecked-cast warnings. They should go, with behaviour unchanged.

In initListView, the code currently casts getRefreshableView() to XHListView before setting the click listener, and the listener casts mAdapter.getItem(position) to Map<String, String>. Both casts are probably redundant. PullToRefreshXHListView likely already returns XHListView from getRefreshableView(), and the adapter probably declares getItem to return Map<String, String>. I want to confirm both signatures before dropping the casts, because if either returns Object or a wider type, dropping the cast breaks the build.

The early return on a null or empty adapter and the MapUtils.isEmpty check stay exactly as they are. The same cleanup applies to many sibling fragments' onListItemClick and onItemClick handlers, plus a few (String) casts on item.get(...) and an (int) cast on UIUtils.getScreenWidth(). Nothing new needs testing. The compile succeeding and a row tap still opening the detail screen cover it.